A dashed border fails when its dash pattern has an odd number of entries or none at all. DashPathEffect needs an even count, so an odd list is rejected instead of repeating as a pattern, and an empty list gives nothing usable. Odd-length patterns should draw as a repeating dash, and empty ones should fall back to a solid stroke.

At present applyStyle checks for borderStyle == DASHED and a non-null dashArray. It then builds a float array the same size as dashArray, scales each entry by points, and passes it to DashPathEffect. DashPathEffect needs at least two intervals and an even count. So an odd-length list such as [3] or [3, 1, 2] ends up as an invalid effect. An empty list reaches the constructor with zero intervals, which fails the same way.

I follow the usual dash-array convention: an odd list is repeated once, so [3, 1, 2] becomes [3, 1, 2, 3, 1, 2]. I fill an array of double the length and index with i % dashArray.size(). Dropping the last entry or padding it with a zero would change the pattern the caller meant. An empty list gets its own check next to the null check and draws solid, and I update the field doc to say "non-empty". The square-cap handling after the effect stays as it is. Tests should cover an even list (unchanged, scaled), a single-entry list giving two equal scaled intervals, a three-entry odd list doubled in order, and an empty list giving no path effect.